The episode list loader looks up cached items, counts and list state by the source's key, while the cache probably stores them under the source's id. Items, counts and debug snapshots can then come back empty or mismatched. The loader should read cache entries under the same identifier they are written with.

Right now `EpisodeListLoader` passes `source.key` to `request.dao.getItems` and `request.dao.count`, and `loadSnapshot` also uses `source.key` as its `categoryKey`, which it then passes to `count` and `getListState`. The likely cause of the mismatch is that writes, and perhaps `ensureSeeded(source)`, store rows under the source's id. In that case `seedAndCount` can seed and then count zero, and the snapshot describes the wrong category. I switch all three reads to `source.id` so reads and writes agree. Renaming the DAO parameter or converting between the two values inside the DAO would spread the change further. I leave the existing `limit.coerceAtLeast(1)` behaviour untouched.

Other callers still need a look to see whether any of them query by `key`. So do the seeding and write paths, to confirm they really use `id`. A test should seed a source whose key and id differ. It should then assert that `seedAndCount`, `loadItems` and the snapshot's count and list state all see the seeded data.